In the companion object of `SolneraApiClients`, the KDoc that describes the single OkHttp client is in the wrong place. It sits directly above the KDoc for `retrofit()` instead of above `create()`. So `create()` has no documentation, and the orphaned comment is attached to nothing. The comment should document the function it actually describes, so generated docs and IDE hovers are correct.

Right now the companion object has two KDoc blocks stacked on top of each other above `retrofit()`. The first says there is one OkHttp client that adds `Authorization: Bearer` when a token exists, refreshes through `AuthAuthenticator` on a 401, and makes the refresh call from a separate client without an authenticator. The second says `retrofit()` is a Retrofit on `baseUrl` with kotlinx JSON. Only the block nearest a declaration is attached to it, so the token text is dangling. That text clearly describes `create()`, which builds `refreshApi` from a plain `retrofit()` and then sets up a `TokenRefreshCoordinator`.

The fix is to move that block so it sits directly above `create()` and leave its wording as it is. `retrofit()` keeps only its own one-line doc. I considered rewriting or merging the comments, but the text is already accurate, so a move is enough. Behaviour does not change, so there is nothing for a test to pin down. I only need to check that it still compiles and that the KDoc renders on `create()`.